Screens such as the vehicle editor push values into their view-model holders (events, the vehicle UI model, the reminder flag) through a method called `l`. The name says nothing about what it does, so readers must look it up to see whether values arrive at once or later. These calls should read as plain, direct value updates everywhere, with exactly the same behaviour as today.

In the checked-change listener, each branch acts only when `compoundButton?.isPressed` is true. It updates `model.vehicle`, writes to `model.events`, `model.vehicleUiModel` or `model.reminderEnabled` through `l`, and usually ends by calling `model.validate()`. The name `l` is unclear. Judging by how it is used, it probably just sets the holder's value, so I want the standard `setValue` spelled out at every call site. I choose `setValue` and not `postValue` because these listeners run on the main thread and the code after them relies on synchronous delivery. For example, the temporary switch clears `temporaryUntil`, rebuilds the UI model so the cleared end date shows, and then validates. A deferred post could reorder those steps or merge quick successive events, such as a date picker followed by other events. Before swapping, I still need to confirm that `l` really is a plain synchronous set.

The same helper is called across many other places: the activity callback, click listeners, the view-model callback, several handlers, and a suspend function that emits a `ParkingCallToActionStatus.Success` status. All of these should change together. The suspend call site needs a check that it runs on the main dispatcher, since `setValue` would fail off the main thread. Once no callers remain, `l` can probably go, but that needs a look. Tests should pin down the following: the reminder value equals `isChecked` immediately after a press; `ShowExternalReminderMessage` is emitted only when reminders are enabled, external reminders exist, and the message has not been shown yet; and unchecking the temporary switch leaves `temporaryUntil` null with a rebuilt UI model.